The MyCollMore enum, like LiveMore, hardcodes its labels as raw integer resource ids. Those numbers break whenever resources are regenerated, so labels can show the wrong text or crash. Each entry should point at its intended string resource by name.

MyCollMore currently passes literal integers such as 2131952788 as the @StringRes argument for RECIPE, Product, Recommend and Guide. Those values only hold for one particular resource table. Any resource addition or rebuild can shift them, so a label quietly resolves to the wrong string or fails to resolve at all. The @StringRes annotation on the constructor can't catch this, because a bare int literal gives lint nothing to check. LiveMore has the same problem, so I'm fixing both in the same way.

My approach is to import the app's generated R class and reference named entries like R.string.str_my_coll_more_recipe. I'm leaving the numeric codes 1 to 4 alone, since callers look entries up by code. The entry order also stays as it is, because getEntries() follows declaration order. The named strings probably still need adding to the resources, and any other spots using raw ids deserve a look. A test should check that each entry's code stays unique and that each entry's resource resolves to the expected label.